The purchase-history callback implements an interface and reads a result field whose names are unclear, so the code is hard to follow and maintain. It should use the billing library's own public names, matching the other billing listeners, while behaving exactly as it does now.

Today `PurchaseQueryListener` implements `e.b.a.a.h_2`, and its callback is `a(g_2, List)`. It checks `billingResult.a == 0` and a non-null list. If the list has any entries, it marks the app as purchased through `AppPreferences` and clears `MediaLibrary.adsLoaded`. The names say nothing about what the interface is or what the field holds. I want this class written against the library's `PurchaseHistoryResponseListener`, overriding `onPurchaseHistoryResponse`, and reading the result through `BillingResult.getResponseCode()`. I am not keeping the unclear types and adding comments or a wrapper, because that leaves the real API hidden and out of step with the sibling listeners. The comparison with 0, the null check, the size check and the body stay as they are.

The same migration has already happened in `PurchaseResultListener` and in both acknowledge listeners, so that the types line up across the billing flow. I still need to check the code that hands this listener to the billing client. A test should pin the behavior down. With response code 0 and a non-empty list, the purchased flag is set and `adsLoaded` becomes false. With a non-zero code or a null list, neither changes.